In FollowingAdapter, the row click handler decides between opening posts and opening a profile by comparing action_type against the bare numbers 2 and 1. Those magic numbers hide what each mode means and can drift from the values callers pass. The comparison should use named, shared values instead.

Right now the click handler checks action_type == 2 and calls onItemClick.viewProfileOrPosts with true, and checks action_type == 1 to call it with false. Any other value leaves the tap doing nothing. The comment explains the mapping, but the literals themselves say nothing. Whoever constructs the adapter has to know to pass 1 or 2, which is easy to get wrong. The position is still read with getAdapterPosition() at tap time, and that stays as it is.

I'm replacing the literals with ViewConstants.ACTION_VIEW_POSTS and ViewConstants.ACTION_VIEW_PROFILE. ViewConstants already exists elsewhere in the project and isn't touched here, so I still need to confirm it defines these two constants as 2 and 1. Otherwise the behaviour shifts silently. Plain int constants are better here than an enum, because they keep the existing int field and the constructor signature. The call sites that pass 1 or 2 probably ought to move to the same constants too.

A test should pin down three things: the posts value gives true, the profile value gives false, and any other value triggers no callback.